The CORBA client stubs for the work-order manager (and the sibling stubs for billing, crossdocking, versions, reception and others) quietly drop user exceptions whose repository id they do not recognise. When the server raises such an exception, the stub skips it and keeps reading the reply as if the call had succeeded. It then produces garbage results or hides failures from the caller. A reply carrying an unexpected user exception should make the call fail with a clear CORBA system exception that names the offending id. Callers should always find out that the operation did not succeed.

In each operation of the work-order stub there is a block that runs when the reply carries a user exception. It reads the repository id into `_id`, compares it against the ids the operation declares, such as the one for `DravoDex.NoAdmisibleExcepcion`, and throws the matching exception through its Helper's `read` on `_ouStr.create_input_stream()`. If none of the comparisons match, execution leaves the block and continues into the normal-completion path. It signals `normalCompletion()` to a `ServantObjectExt`, or it reads the return value from `_in`, for example with `ListaInfoOrdenTrabajoHelper.read` or `InfoOrdenTrabajoHelper.read`. For the methods that return data, this reads the exception body as if it were a result struct or array. For void methods it reports success for a call that failed.

The root cause is simply the missing fall-through case after the id comparisons. Declared exceptions are covered, but an id outside that set, for example from a server built against a newer IDL, is silently treated as success. The standard CORBA convention for a stub that receives a user exception it cannot map is to raise `org.omg.CORBA.UNKNOWN`. I'll throw that at the end of each exception block, right after the last `if`, with a message "Unexpected User Exception: " followed by the id. That keeps it diagnosable.

I considered reworking the blocks into a shared helper or a lookup table of Helpers. These stubs are laid out per operation, though, and each one already has its own id variable and reply stream. A single throw statement per block is the smallest change that closes the hole without disturbing the existing structure. The same line belongs in every operation of this class: nine blocks here. It also belongs in the sibling stubs, using whatever that stub calls its id variable (`exId`, `s`, `_ex`, `_exid` and so on). The balance stub is shaped differently: it checks `get_exflag()` inline and reads the id from the stream. There I'd guard the throw on the flag and read the id from a fresh input stream. I still need to sweep the remaining stubs so none is left with the old fall-through.

For edge cases, the throw must sit inside the exception branch so normal replies are unaffected. It must come after every declared comparison so known exceptions still take priority. Because `UNKNOWN` is a runtime exception, no `throws` clauses change. Whether the surrounding exceptional-completion handlers catch it and report `exceptionalCompletion` to a `ServantObjectExt` still needs a look per stub. The comments around the stubs suggest every exit is meant to be reported exactly once.

A test should drive a stub with a reply whose exception flag is set and whose id is one the operation does not declare. It should assert that `org.omg.CORBA.UNKNOWN` is thrown with the id in its message, and that no result is read or returned. It should also confirm that a declared id, such as `NoAdmisibleExcepcion`, still surfaces as that typed exception, and that a clean reply still returns its list or struct unchanged.